On the forgot-password screen the send-email button can be tapped again and again while a request is still running, which fires duplicate requests. When the network call throws or the server returns a non-success response, nothing happens: the user gets no message and is left waiting. The reset-password request has the same silent-failure problem. The button should be blocked while a send is in flight and only stay blocked after a successful send. Every failure should reach the screen as the usual "false" outcome, so the user sees an error and can try again.

Right now the send-email click builds a new anonymous Handler, stores it in `mHandler`, and starts a thread that calls `requestfor`. `requestfor` posts the result only when `execute.isSuccessful()` is true, and it posts to whatever `mHandler` holds at that moment. On an `IOException` the thread only prints the stack trace. On a non-success response it drops the response without closing its body and posts nothing. So failures are invisible to the user. Nothing stops repeated taps either, and each tap starts another request and replaces `mHandler`.

I'll disable `mBtSend` before the request starts. The handler decides the button state: it stays unclickable only when the result equals "true" and becomes clickable for "0", "false" or anything else, so the user can retry after any non-success answer. For errors I'll reuse the existing `OK_EMAIL` path with the "false" payload. That keeps the existing failure toast as the one place that reports errors, instead of a second error path. The `IOException` catch and the non-success branch both send that message. The non-success branch also closes the body.

Because `mHandler` is a mutable field, a late reply could reach a handler that replaced it. To avoid that, I'll capture the handler in a final local (`emailHandler`, `resetHandler`) before starting each thread and pass it to `requestfor` as a parameter. The reset path also needs the new signature and the same failure message. What `mHandler` holds at the reset click is set elsewhere and still needs a look. A test should cover these cases: the button is disabled while a request is in flight and re-enabled after "0", "false", an exception or an HTTP error. It stays disabled after "true". A failed request always produces exactly one `OK_EMAIL` message carrying "false".